The sticker content provider test leans on a direct file-reading helper next to its provider checks. It also leaves unexplained why the served tray icon should equal the bundled asset. The test should check only what the provider actually serves, and make that tray expectation understandable now that WebP decoding matters in other tests.

In filesServedOnlyForTrayAndStickersOfThePack the test reads files through the content resolver. It compares the tray with the bundled tray.webp asset and the first sticker with the stub server's happy_1.webp. It checks that contents.json exists on disk but is not served. It also compares the stored sticker file with StickerUris.readStickerFile, which tests a helper rather than the provider. That helper is probably being reworked alongside the WebP decoding changes, so I drop that assertion. The provider check on the same sticker already covers the bytes that matter.

The tray assertion only holds because Robolectric has no native WebP decoder here. On a device the tray is probably built from decoded images. Under Robolectric it falls back to the bundled asset, and I note that in a comment. PacksTest now gets shadows for WebPImage and WebPFrame plus native graphics mode. I keep those out of this test, since they would probably change what the tray contains. The test should still pin three things: the tray comes from the asset, stickers are served byte-for-byte from their source, and contents.json stays unserved.